An error callback set on the SDK builder never reaches the ad view managers. A banner, carousel, interstitial, multi-ad or PIP view built without its own callback therefore reports errors to no one. Views given no callback should fall back to the SDK-level one.

Today BannerAdViewManager takes only a Config. Its view-building method defaults errorCallback to null, so a caller who skips that argument gets an AdContainerView with no callback. OsmosSDK also keeps only config. Both build() and the singleton path construct it from config alone, even though the builder holds builderErrorCallback and the companion has an errorCallback in scope. The callback is dropped before any manager exists. I'll pass it through instead: OsmosSDK keeps a WeakReference<ErrorCallback>, and each manager factory hands it on.

In the banner manager I make the parameter default sdkErrorCallback?.get(). An explicit argument, even null, still wins. The other managers need the same change. Multi-ad and PIP take the callback through settings, so there I fall back with settings.errorCallback ?: the SDK one. I use a weak reference so that an activity passed as a callback isn't kept alive. That means get() can return null, and the code must treat that like having no callback. Tests should check that a banner built with no callback reports a missing ad to the builder's callback, and that an explicit callback overrides it.